The error handling in NGOAddUsersToRole assigns negative integer codes to errorCode with redundant (int) casts on int literals. This clutters the catch blocks, confuses readers into thinking a narrowing conversion happens, and trips static-analysis warnings about unnecessary casts. The assignments should be plain integer literals, with the codes and behaviour unchanged.

Today the catch blocks set errorCode using casts such as (int)-1003, (int)-1012, (int)-1001 and (int)-1000. These literals are already int, so the cast does nothing. The cleanup is purely cosmetic: drop the casts, keep each numeric value exactly as it is, and leave the surrounding logging, errorMessage assignments, the SQLState lookup and the finally block untouched. I am not switching to named constants. That would add new identifiers and could drift from codes that callers probably match on elsewhere. The goal is to remove noise, not to redesign error reporting.

The only risk is changing a value by accident. The SQL path still maps to -1003, NumberFormatException to -1012, NullPointerException to -1001, and the generic Exception and Error handlers to -1000. The same cast pattern probably appears in other server-interface classes, so the same cleanup may be applied there. No behavioural test is needed beyond the existing ones. If one is added, it should pin down that each exception type still produces its expected code.